A test in AccountSwitchActivityTest returns as soon as the server store shows the nearbyTabs tab for account 3002 set back to "default". The rest of the account switch keeps running and spills into whichever test runs next. That makes the suite order-dependent and flaky. The test should wait for the switch to fully finish and then shut the activity down cleanly.

Right now the test polls until server.store().find("nearbyTabs", "3002") reports "default", asserts that value, and ends. The switch's last steps are posted to the main looper from a worker thread, so they probably haven't run yet at that point. With Robolectric they then run during a later test's looper idling, against that test's state. The activity controller is also left alive. The last visible sign of the switch is the "Account switched" toast, so that is a clear completion signal to wait on. Polling the store some more would not show that the posted UI work has drained.

I'll loop with a 15-second deadline. Each pass calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow so posted and delayed runnables execute, sleeps briefly so the worker thread can post, and checks ShadowToast.getTextOfLatestToast(). After the loop I assert the toast text, so a timeout fails here and not in another test. Then I tear down with pause, stop and destroy. This needs imports for Duration and ShadowToast.